The instruction screen now receives its camera model as the full camera.CameraModel enum, but the image loader still looks steps up by the older id.CameraModel type in the old instruction catalog. The two model types no longer line up, so the screen can fail to find the steps for a camera. Each instruction type should load its steps from the current instruction asset tables for the model the screen is given. A model with no entry should still give a clean failure rather than a crash.

Today the loader switches on the instruction type's ordinal and picks a per-type map from InstructionCatalog: type0StepsByModel through type9StepsByModel. Ordinals 5 and 6 share type5And6StepsByModel, and 7 uses the plain type7Steps list. getValue throws when the model has no entry, and the surrounding catch turns that into a failed Result. Everything is keyed by id.CameraModel. The rest of the screen is moving to camera.CameraModel: the argument provider reads "camera_model" as that type and falls back to UNKNOWN, and ErrorActionHandler maps its own model onto camera.CameraModel by name with underscores ignored. So the catalog's keys no longer match what arrives.

I am pointing each ordinal at the matching InstructionAssets table: setup, disable pairing, Wi-Fi band, Wi-Fi security, remove pairing, firmware update for both 5 and 6, firmware update done, and photo transfer. Removing the Bluetooth device (7) stays a single list that ignores the model. Those tables are keyed by model, but I take them as Any and cast them in one private steps helper. That keeps the single unchecked cast and its @Suppress in one place, not at nine call sites. An ordinal outside 0–9 still throws NoWhenBranchMatchedException. The import changes to camera.CameraModel, and callers that construct the loader or pass a model need a look.

A test should check that each ordinal reads the right table and that 5 and 6 give the same steps. It should check that 7 returns the same list for any model. A model absent from a table, probably UNKNOWN too, or a null from the handler's name match that turns into UNKNOWN, should come back as a failed Result and not a crash.